The transaction that saves a meditation's favorite state calls Realm through short names (`j`, `o`, `w0`) whose meaning is unclear. Reviewing or changing this code means guessing what each call does. Favoriting should keep working exactly as now, but the code should read plainly in standard Realm terms, matching the other repository transactions.

Today `execute` casts `item` to `Meditation`; a wrong type throws `ClassCastException` and fails the transaction. It then looks up a `Meditation` by `"id"` matching `favoriteMeditation.id` through the unclear `j(...)` and `o()` calls. If a row comes back, it copies only `isFavorite` onto it and writes it with `w0`. From how they are used, these calls are probably an equality filter, a first-match fetch and an insert-or-update. So I am switching to `equalTo`, `findFirst` and `insertOrUpdate`, the same way `CourseUpdateTransaction` is being rewritten.

I choose `insertOrUpdate` over `copyToRealmOrUpdate` because the object is already managed and nothing needs the returned copy. The behaviour must not change. The bad-type cast must still abort the transaction, a missing id must write nothing, and no field other than the favorite flag may be copied. I leave the unused `result` and the redundant `as? Meditation` alone. A test should cover three cases: toggling favorite on an existing id, an unknown id leaving the store untouched, and a non-Meditation `item` failing.